The "(n)" count of direct reports shown next to a person goes stale. After a report is added or removed it can keep the old number, and when someone's last report is removed it never drops. The count should match the current direct reports after every fetch.

Right now userChildCountMap is written only in the recursive walk over the hierarchy, inside the callback for each child's subtree. It stores allUsers.size() for the parent there. That write only happens when the parent has at least one report, because it sits in the loop over allUsers. So a person whose reports all go away keeps their last count. It also depends on that walk running at all, rather than on the fetch that actually learns who the direct reports are.

I'll move the write into getAllUsersManagedBy. It goes where reqCount reaches zero, just before onGotUsers, and stores usersList.size() for the user whose reports were fetched. In the branch with no reports it stores 0. This way every fetch refreshes the number, including the empty case, and the walker no longer has to. I'm deleting the old write in the walker so the two places don't fight. A test should add a report and check that the count rises, then remove the last report and check that the count becomes 0.